The log lines in BannerManager build their tag in inconsistent ways. Some join LOG_TAG, ":" and the message with string concatenation, and one hardcodes "BannerManager" instead of using the constant. Logging should use LOG_TAG everywhere, with the same readable style throughout. That way the tag has one source of truth, and filtering ad logs stays reliable if the tag changes.

Right now setAdConfigs and the advertiser-list check log "广告数据为空" by concatenating LOG_TAG, ":" and the text. resetLoading does the same for "广告加载结束". The unsupported-advertiserType branch hardcodes "BannerManager" instead of LOG_TAG. That literal drifts from the constant if it is ever renamed, and it probably makes filtering by tag miss that message. I'm switching each call to a Kotlin string template on LOG_TAG. The empty-data and load-finished messages keep exactly the same text, so nothing that greps for them breaks.

For the unsupported-type message, the output only stays identical if LOG_TAG really equals "BannerManager", and I still need to check that. I keep the advertiserType concatenation as it is, because it isn't the point of this cleanup. In the same spirit, InternationalBanner stops passing a raw "Banner" to onAdClose and uses AdvertiserPresenter.FUNCTION. A test, if any, should confirm that the logged strings still begin with LOG_TAG followed by the same separators.